Many Robolectric tests reach the root state holder by copying the same long cast chain through the activity's retained store. That makes every test depend on store internals and repeats the code everywhere. Tests should get the activity's root the same way the activity reads it, using one shared accessor.

WhatsNewBannerTest gets its root by calling UiHelpers.retainedStoreOf(activity), looking up "RootRetainedComponent", casting the result to RetainedComponent, and casting its root to RootStateHolder. LoginComponentTest, SuperGrokComponentTest, ConversationComponentTest, ImageUploadTest, SinglePostTest and the two voice tests repeat that exact expression. If the key or the types change, every one of those tests has to be edited. I'll add one top-level helper next to useHost in the ai.x.grok test support file. It takes a ComponentActivity, not GrokActivity, so it stays general, and it returns RootStateHolder. Each test then calls rootOf(activity).

A base test class would also work. But these tests build their activities in different ways, some in a property getter and some inside the test body, so a plain function fits better. Once the change is made, each test drops the RetainedComponent and RootStateHolder imports. The voice tests keep the UiHelpers import and the others drop it. I probably should check whether those voice tests still use UiHelpers anywhere else. The behavior must stay the same, so the existing tests passing unchanged is enough of a check.